The shop intro screen builds a brand-new OkHttp client, with its own connection pool and thread pool, every time it loads the shop introduction. The shop evaluation screen does the same. This wastes resources and copies the same timeout setup and raw callback handling into each screen. The intro request should go through the app's single shared HTTP client, like other screens should. The visible behaviour must not change: the same URL and parsing, and the same "网络连接失败" toast when the request fails.

Right now, in TwoFragment, the method that loads the shop intro builds an OkHttpClient with connect, write and read timeouts of 30 seconds. It builds a Request for the DPJJ URL and enqueues it. In onResponse it reads response.body().string() itself, then parses the JSON and checks for code "10000". onFailure posts a toast through handler. Each call creates a client that is never reused, and the okhttp3 and TimeUnit imports exist only to support this.

I will send the request through OkhttpUtils.getInstance().doGet with its OkCallback. That callback hands me the body as a String, so reading the body moves out of the fragment, and onFailure takes a plain Exception. I am using the shared singleton rather than a client field on the fragment because a field would still mean one client per fragment instance, and MarketEvaluateFragment needs the same fix. I keep handler.post for the toast because I am not sure the helper calls back on the main thread. The existing try block around the parsing stays as it is.

Some points still need a look inside the helper. Are its timeouts like the old 30 seconds? Does it pass non-2xx bodies to onResponse, as the old code did, or treat them as failures? Does a failure while reading the body land in onFailure? A test should pin down three things: a "10000" response still fills the adapter, a failure still shows the toast, and one client instance is shared across repeated loads.